Some local variable names in the sync code read like leftovers from an unrelated sample and don't describe what they hold. In syncDatabase the fetcher is called sampleItems, which makes it look like test data. It should be renamed to say what it does, with no change in behaviour.

Today syncDatabase creates a FetchItems, stores it in a local called sampleItems, calls RetrieveItems and RetrieveShiurs on it, and passes the results to the database inserts. The name suggests sample data when this is the real fetch, which misleads anyone reading the sync path. I'll rename the local to fetchItems and update its two uses. That scope is enough. Renaming the FetchItems class or its RetrieveItems and RetrieveShiurs methods would reach into other files for no gain. The imported_items and imported_shiurs names already describe their contents, so I leave them alone.

The same cleanup applies in the adapters. ItemsListAdapter's tripItem becomes clickedItem, and HechshersAdapter's borrowView becomes view. Every change is to a local variable only, so there are no edge cases, and a rename the compiler checks shouldn't need a new test. Existing behaviour should simply be the same as before.